Several generated XMLBeans setter signatures use parameter names with odd casing, such as DocumentParam, picAError and peticioNTConsultarDetallNotificacio. These clash with Java conventions and with each other. Parameters should be lowerCamelCase and follow the element names, so the API reads consistently and stays easy to maintain.

In RespostaNtConsultarDetallNotificacioDocumentImpl, setDocumentArray(int i, ...Document DocumentParam) names its parameter with a capital letter and a "Param" suffix. Inside the synchronized block it looks up the target, throws IndexOutOfBoundsException if none exists, and calls target.set(DocumentParam). I rename the parameter to document and update the one use in target.set. No behaviour changes: the lookup, the bounds exception and the set call stay as they are.

The same naming drift shows up in the related interfaces. Examples are peticionTModificarEstatNotificacio and piCAErrorArray. For those I pick names derived from the element name, like peticioNtModificarEstatNotificacio, picaError and picaErrorArray, rather than inventing new suffixes. Parameter names are not part of a Java method's binary signature, so implementers and callers need no changes. It is still worth checking for other setters in the package with the same pattern. A test only needs to confirm that compilation succeeds and that setDocumentArray still replaces the ith element and throws for an index that does not exist.